When two hotspots in the search results share a name, choosing the second one opens the details of the first. The detail screen should always show the place that was actually picked in the list. Separately, the saved type choice is not reliable across starts. If reading the saved selections fails partway, the record store is left open. A later start that only restores the choice and exits should still keep it. Both problems make the app show or remember the wrong thing without any visible error.

Today the detail screen finds its record by searching again. It calls `database.findMatches(-1, 0, ...)` with the text of the selected `resultList` entry and takes `results.elementAt(0)`. The code's own comment says "the first match wins". When two records share a name, this lookup can return a different record than the one the user chose. It can even return a record whose type is filtered out by `typeSelected` and so was never in the list. The list was filled from a known set of record numbers, but those numbers are dropped once `append` runs.

My fix keeps the record numbers beside the list. A `Vector` of the `Short` values holds one entry per appended item, in the same order, and is filled at both places that call `resultList.append` under the `typeSelected[index]` check. The detail handler then indexes it with `resultList.getSelectedIndex()` instead of searching by text. I prefer this to making the text search smarter, for example by also matching the metro station or type. Two records could still match on every shown field, and the list already knew the exact answer.

The invariant is that the vector always has the same length and order as `resultList`. Every place that empties the list must also empty the vector. That covers the metro selection handler, which deletes all entries before refilling, and the back path, which deletes them after choosing `addressBox` or `metroList`. The other fill site, around the direct search, needs a look. I need to confirm that `resultList` is always empty before it appends there. If not, the vector must be cleared at the same point. Otherwise the indices drift and the detail screen shows a neighbour's record.

The second problem is in restoring the saved type choice. `rs.closeRecordStore()` sits inside the inner try, after the loop of `readUTF` calls. Any exception there, such as a short or stale record, is swallowed by the empty catch, and the store is never closed. I am moving the close after that inner try/catch so it runs on both paths. If closing itself throws, the outer catch still handles it. I suspect the open store is why a later run loses the choice, but I should confirm that against the save-on-exit path.

Tests should cover both fixes. For the first, two records with the same name but different details appear in one result list. Selecting the second one should fill the detail form from that record, not the first. Filtering out a type should still leave each list entry mapped to its own record. For the second, the existing restore test should restart twice in a row. A start that only exits must keep the restored flags, with the first two types selected and the third not.